In the emoticon text helper, the local that holds the bracketed token cut from the text is named `verValue`. It is used to look up `smileMap` and to choose drawable bounds. The name says nothing about what the variable holds, so anyone reading or changing the sizing rules has to work it out first. I want this variable, in both parsing loops, to have a name that says it is the emoticon key. Behaviour must not change at all. This is part of a wider cleanup of unclear local and parameter names.

In both loops, the code finds the positions x and y of a bracketed token. It takes `subSequence(x, y + 1)` of the text (or of `sb` in the second loop) as a string and stores it in `verValue`. That string is the key for `myApp.smileMap`. If the map gives a resource name and `getDrawableIdByName` returns an id greater than zero, the same string is checked with `contains` to set the bounds. "[!topic]" gets a fixed 12dp square. "essence", "hot", "wonderful_answer" and "broadcast" get double width. "time_diary" gets four times the width. Everything else gets size by size. Reading `verValue.contains("essence")`, it is unclear what value is meant. The string really is the emoticon's lookup key, so `emoticonKey` says that.

I am only renaming the local, and only where it is declared and used in these two methods. Each one is block-scoped, so renaming one cannot touch the other. I first need to make sure nothing else in the class is already called `emoticonKey`, so I don't shadow a field. I am leaving the map lookup, the order of the `contains` checks and the bounds maths exactly as they are. The other files in this cleanup use the same approach and rename things like `doubleNumb`, `arg0` and `$size` the same way. No callers change, because no signature does.

A test should confirm that the output is unchanged. A "[!topic]" token should still be 12dp square. An "essence"-style token should still be twice the given size wide. A "time_diary" token should be four times as wide. Unknown tokens should still fall through with no image span. The second loop, over `sb`, should still resolve the same keys.